Several public methods of the TextToSpeechWrapper crash with a null pointer exception when they are called before the speech engine exists, or after it is gone, or before the preloaded text map has been built. Callers should get a harmless result instead: isCached and isEngine return false, getEngineName returns null, and playSilence and setLanguage do nothing. This keeps the app from crashing during startup or shutdown races.

Right now isCached only guards against a null aText and then calls preloadedTexts.containsKey. Its comment says it needs the map built by loadRawTexts, so a call before that map exists dereferences null. getEngineName, isEngine, playSilence and setLanguage all call straight into the tts field with no check. The field is probably null before the wrapper is initialised or after it has been shut down, and callers can reach these methods in that window. The simplest fix that keeps each method's contract is to guard each method where it touches the field and return the natural "not available" value. A single initialised flag would be another option, but a flag can drift out of step with the field. A null check on the field itself is exact.

For edge cases: isEngine still assumes getDefaultEngine returns non-null once tts exists, and it still throws if aEngine is null. I leave that as it is. playSilence already ignores durations of zero or less, and it now also ignores calls when tts is null. Other methods in the class that use tts still need a look. Tests should cover each method with tts null and preloadedTexts null, with no exception thrown and the stated return values.